Money values are created in two ways across the codebase. Fields and parsed values are typed as Money, but they are built through a separate Money2 helper. Zero defaults and parsed prices should come from Money itself, so callers depend on a single money type. The goal is to let Money2 be retired without changing any amounts.

OldPriceSet declares its four prices with the Money type, and setPrice1 takes a Money. Even so, the constructor seeds price1 through price4 with Money2.ZERO. The string parser fills them with Money2.parse on wart[2] through wart[5], and each slot is filled only when wart.length is large enough. So the class depends on Money2 only for construction, not for its types. The same pattern appears in MoneyPair, DailyReport, CurrencyRepository, RowSettings and other classes that build money through Money2.ZERO, of, parse or valueOf. All of them need the same switch, and unused Money2 imports have to go where they exist.

The plan is to point these calls at Money.ZERO and Money.parse directly rather than keep Money2 as a thin alias. This assumes Money offers ZERO, of, parse and valueOf with the same behaviour, which I still need to confirm. The rest of OldPriceSet stays as it is, including the length checks, the "C" flag and the Throwable catch. A test should parse a full record and a short record and check that the set prices match. It should also check that any slot not filled stays equal to Money.ZERO.